Observing a cashbox by id claims the flow always emits a non-null Cashbox, even though the cashbox may not exist locally. The flow's type should admit a missing cashbox, so that callers handle absence explicitly instead of trusting a guarantee that does not hold.

GetCashboxFlowUseCase hands back cashboxLocalGateway.observeById(cashboxId) unchanged and declares it as Flow<Cashbox>. Its doc comment even contrasts this with the nullable current-user flow. A lookup by id can miss, though, and the repository probably models that with a nullable element. I am making neighbouring lookups nullable too, such as GetWarehouseCashboxUseCase and LoadBindDeviceUseCase, so keeping this one non-null would be inconsistent. I considered filtering nulls out inside the use case with filterNotNull. That would leave an observer waiting forever with no signal that the cashbox is gone, so I widen the type instead.

Both the UseCase generic argument and the return type of execute become Flow<Cashbox?>. The KDoc still says the element type is non-null and needs rewording. Every collector now needs a look, because each one has to handle null explicitly. A test should show that observing an unknown id emits null rather than throwing or staying silent.